Robolectric tests across the suite build activities with Robolectric.buildActivity(...).setup() and never destroy them. Screens left open by one test or test class keep their EventBus subscriptions and other shared state alive. They then receive events meant for later screens. MainScreenTest currently works around this by reflectively unregistering every EventBus subscriber before it runs. A few classes keep their own lists of controllers to destroy, and each does it differently. I want every test to close the screens it opened, in one consistent way, so test classes stop leaking state into each other and no reflective cleanup is needed.

Today the settings screen tests open PrivacyActivity, FeedbackActivity, AboutActivity and SetPersonalizedActivity through Robolectric.buildActivity(...).setup().get() and throw the controller away. Their @After only stops the server and clears the app.server.url property, so those activities are never paused or destroyed. The same pattern appears in ConversionActivityTest, StartTest and AppRun. HealthNotesTest and HealthTest each keep a private list of ActivityControllers and destroy them in @After. HealthTest even walks its list in reverse order. MainScreenTest's own comment names the cost: screens left open by earlier test classes take the ad-close event meant for its tabs, so it clears EventBus's typesBySubscriber map by reflection.

The root cause is that nothing owns the lifecycle of the activities a test creates. So I'm moving both creation and teardown into TestSupport, which already has the server helpers, waitFor and next. TestSupport.open(type) and open(type, intent) build and set up the activity, record the controller and return it. TestSupport.closeAll() destroys everything recorded and empties the list. Every test class then opens screens through TestSupport.open and calls closeAll from its @After, or from the finally block in AppRun. I prefer this to copying HealthTest's list into every class, because then HealthNotesTest's open and HealthTest's next can become thin wrappers, and TestSupport.next probably ought to register what it starts too. That's worth checking, since AboutActivity's test reaches IcpActivity that way.

On edge cases: closeAll should destroy in reverse order of opening, as HealthTest did, so children go before the parents that started them. It also has to tolerate a controller that is already finishing or destroyed, for example the feedback screens that finish themselves after a valid submit. In StartTest, resetAdConfig runs as both @Before and @After, so closeAll runs at both points too. Calling it with an empty list must be harmless. In SettingsScreensTest, closeAll goes after the property is cleared, which is fine because destruction shouldn't need the server. If it does, ordering is worth a second look. Once every class cleans up after itself, MainScreenTest's reflective EventBus cleanup and its now-unused imports can go. The comment's second concern, about a native ad holding the shared queue, still needs checking on its own.

As for tests: the existing assertions should still pass unchanged. The real check is that MainScreenTest's ad-close behaviour keeps working without the reflective unregister, including when it runs after the other classes in the same JVM. A small test of TestSupport itself should pin down that closeAll leaves opened activities destroyed and that a second call does nothing.